The line-options toolbar listener no longer fits the reorganized project. The line options controller, the sticker board and the options bar now expose their presenter, listeners and badge bar through types in the app packages. This listener still depends on the older standalone packages and the older member names, so it no longer builds. The toolbar for a selected line should keep working as it does now: its panels toggle open and closed, the color picker opens on the line's current color, and the dash-style list preselects the line's current style.

Right now every branch of this listener fetches `controller.optionsBar` into a local typed as `PanelPresenter` from the bare `scrapbook` package, checks it for null and calls `hidePanel()`. The color branch takes the sticker board's line color listener as an `editor.ColorListener` and `controller.lineOptionsSetting` as an `editor.ClipEditorView`. The dash-style branch holds the badge bar as a `colorbar.ShareTargetsProvider` and calls `selectItem(dashStyle, ...)`. The width branch reads `tb.holder` and casts it to `ComponentHolder` to ask `isSeekBarShowing`.

The controller has moved under these references. `LineOptionsController` now declares `lineOptionsSetting` as `app.picker.PositionValueListener`, and its `getPresenter()` returns `app.scrapbook.Presenter`. The options bar is a `TabBarsController`, and I assign it to that `Presenter` type. So the old local types are probably no longer what these fields and getters produce. My plan is to retarget the imports and the local types. `PanelPresenter` becomes `app.scrapbook.Presenter`. The color listener becomes `app.picker.MonoListener`, the setting becomes `PositionValueListener`, and the badge bar becomes `app.colorbar.SwatchListView`. I still need to confirm that `getOnLineColorEventListener()` and `getTabBadgeBar()` really return those types now. Their methods also changed, so the seek bar check reads `tb.target`, and the dash list is filled through `setupItems`.

I could keep the old local types and insert casts, or declare everything through a broader supertype. I don't want to do either. A cast would build and then fail at runtime if the object is not the expected kind. Exact types let the compiler catch any mismatch with the controller's fields. The other listeners that move in step with this one, such as the text-style `ToolbarActionListener` and `ColorTagClickListener`, follow the same approach. Keeping this file consistent with them matters more than keeping the diff small.

The control flow must stay exactly as it is. Every panel-opening path hides the current panel before showing a new one, and every toggle path hides the panel when it is already showing. The line branch keys on `tb.isSelected(105)` and uses layout resource 105. When the badge bar is empty, the dash branch only hides the panel. Otherwise it reads `selectedLine1.dashStyle` and passes it together with the board's path-effect click listener, then marks the view selected. The `Preconditions.checkNotNull` calls stay in place. The point-removal branch keeps its rule that a point is removed only while more than two remain.

The riskiest spots are the two member renames. I have to check that `target` on the toolbar object holds the same `ComponentHolder` that `holder` used to. If it doesn't, the cast fails, or `isSeekBarShowing` answers for the wrong component and the width panel never toggles closed. Likewise, `setupItems` has to preselect the index passed to it, as `selectItem` did, rather than only binding the items. If it only binds, the dash list would open with nothing preselected. Both need a look at their definitions before I rely on them.

Once this compiles, tests should cover the user-visible toggles. Clicking the line-color action while it is selected hides the panel. Clicking it while it is not selected opens the picker on the line's current color. The width action hides the panel when the seek bar for the current index is already showing. The dash action with an empty badge bar only hides the panel. With a non-empty badge bar, it preselects the line's dash style and leaves the clicked view selected.